The Robolectric start run, which boots the app through its launcher and saves a picture of each screen, stops too early on a first run. The launch screen now opens a tutorial pager before the main screen, and since nothing moves past the pager, the main screen is never reached or captured. The saved pictures also seem not to show layout animations as finished. The start run should do what a first-time user does: page to the tutorial's last page and press its button, then go on. Each saved screen should show its settled state.

Today the start routine builds each activity, takes the next started activity as the launch, and calls show to save target/start-N.png and print the texts on screen. It follows at most three such launches. That works while the launch screen goes straight to MainActivity. The auto-login now sends a first run to TutorialPagerActivity, at least while the flipper tutorial is on for the main screen. The pager starts nothing until the user acts, so the launch comes back null and the run ends on the tutorial.

I'll add a first-run step. It applies only when launch is null and the activity is a TutorialPagerActivity. The step finds the tutorial_viewpager, sets its current item to the adapter's last page (count minus one), performs a click on tutorial_btn, and reads the next started activity. I considered starting MainActivity directly, or turning the tutorial off through TutorialPreferences before booting. Both would skip the path a real user takes and would hide a broken button. Clicking the button exercises the app's own code. It also leaves the tutorial's own handling of its preference to that code.

Ordering matters. The step must run after show, so the tutorial page is still captured as its own screen. It must also run before the check for intents without a component. Then, if the button asks for something outside the app, that intent gets the same printed note as any other. I'm guessing the button may only be visible or active on the last page, so I page first rather than clicking blindly. It still needs a look whether setCurrentItem with smooth scrolling gets in the way under Robolectric.

Drawing is the second issue. The present code draws once, idles the main looper two seconds, and draws again, expecting the second draw to show the layout animations ended. But Robolectric draws no real frames, so the drawing time in the view's attach info probably never moves. The animations then see no elapsed time and never finish. I'll route both draws through a small helper. It sets mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers before drawing. Because the looper idles for two seconds between draws, the second draw sees a drawing time two seconds later, which is the point of the two draws. Reading a private field this way is brittle across Robolectric or SDK versions, but it only affects this manual start run, which the test run leaves out. The dialog overlay draw can stay as it is.

Nothing here is asserted. Checking it means running the start command on a clean first run and seeing the tutorial screen followed by the main screen, with settled pictures. GuideActivityTest covers the first-run tutorial launch and the main screen once the tutorial is off. The class comment should say that on the tutorial pager of a first run, the last page's button is tapped.